In the supplier list fragment, pull-to-refresh is broken. If the device is offline when the list is created, pulling down does nothing useful, because no refresh handler exists. When several instances of the fragment exist, one can end up driving another's refresh layout. Once a load fails offline, the spinner can also stay visible forever. Pull-to-refresh should work per instance, in both online and offline modes, and should always stop spinning.

Right now `swipeRefreshLayout` is a static field. Every instance therefore uses whatever layout the most recent `setFields` call found, so refresh calls from one fragment can land on another fragment's view. The only refresh listener is registered inside `prepareListDataOnline`, and only when the device is online. A fragment created offline never gets a listener, so pulling just spins. There is also a method whose offline branch shows `Utils.msgInternetChecks` but never calls `setRefreshing(false)`, so the spinner can stay up after a failed pull.

My plan is to make the field an instance field. At the top of `checkOnlineMode` I will register a listener that decides at refresh time: `getData(false, null)` when `MivirioApplication.isOnline()`, otherwise `prepareListData()` followed by `setRefreshing(false)`. The online path still replaces it with its own `getData` listener, so I am only updating the comment there. I also need to stop the spinner in that offline else branch.

I am checking at refresh time rather than only at setup, so that connectivity can change between creation and the pull. `setFields` must probably run before `checkOnlineMode`, so that the field is non-null; I still need to confirm that order. A test should cover three things: pulling in an offline-created fragment reloads local data and stops refreshing, two instances keep separate layouts, and an offline failure clears the spinner.